The base activity only offers its presenter and page layout ID as Kotlin properties, but subclasses and callers expect ordinary methods: getPresenter/setPresenter, and an overridable getPageLayoutID(). Those callers cannot build against the property form. The base class should offer the method forms so every activity builds and shows its layout.

Right now MBaseActivity has a public var presenter and an abstract property pageLayoutID, which onCreate passes to setContentView after initSystemBarStatus. Subclasses probably call or override these as methods, so I need explicit getPresenter()/setPresenter() functions and an abstract getPageLayoutID() function. If I declare getPresenter() next to the property, its generated getter clashes on the JVM with the same signature. Removing the property would break Kotlin code that reads presenter, so I keep it and give its accessors the JVM name presenterValue. Kotlin callers keep using presenter, and method-style callers get the explicit functions, which simply pass through to the property.

Turning pageLayoutID into a function breaks every subclass that overrides it as a property. ProductDetailActivity needs override fun getPageLayoutID(), and I still need to check every other MBaseActivity subclass. A test should confirm the project compiles, that each activity inflates its layout from getPageLayoutID() in onCreate, and that setPresenter followed by getPresenter returns the same instance.